Some local variable names in FriendUtils are misleading. The lists that hold pending friend requests are called `friends`, so anyone reading the file-storage paths for adding and removing a request could mistake them for the friend list. Rename them to say what they hold, with no change in behaviour.

In the non-MySQL branch that adds a request, the code loads the receiver's FileLoader and fetches getFriendRequests(uuidReceiver) into a local named `friends`. It appends the requester without a duplicate check, then writes the list back under "FriendRequests" and saves. The removal path, keyed on uuidOwner, fetches the same kind of list into a variable also named `friends`. It loops with contains/remove until every copy of uuidRequester is gone, then writes and saves. Both lists are request lists, and the name invites confusion with the real friend list stored elsewhere.

I'll rename both locals to `requests`. That keeps the appending, the loop that removes every copy, the "FriendRequests" key and the saveFile calls exactly as they are. The names are method-local, so no caller is affected. The same cleanup is going into the request-page inventory code in another file. A test only needs to confirm that adding and removing requests behaves the same, including removing duplicate entries.